The colour-picker broadcast is wired together with bare string literals. The action "color_created_broadcast" and the extra "color_created" are retyped in every receiver, including SettingsFragment. If the sender and a receiver ever disagree on spelling, the colour silently stops reaching settings or speech bubbles. I want one shared definition of these names, owned by the palette side, so every place stays in sync.

Right now SettingsFragment registers mColorSelectedReceiver in onResume with an IntentFilter on the literal "color_created_broadcast". It matches the same literal in onReceive and reads the colour with getIntExtra("color_created", 0). It then stores that colour as a decimal string under "skeletonPref". UnitPropertiesFragment2 repeats the same two literals. Nothing ties these strings to whatever the palette sends. A typo on either side would only show up as a colour that never applies, because a missing extra just falls back to 0.

I'll make the receivers refer to constants on PaletteFragment, ACTION_COLOR_CREATED and COLOR_CREATED_EXTRA. The palette is the broadcaster, so it should own the names. I prefer that to a local constant in each receiver, which would still leave copies that can drift. The same treatment fits other broadcasts and extras in the app, such as "update_scenes", "action_saved", and FullPreview's "preview_saved" and "autoexit". The PaletteFragment sender probably needs to use its own constants as well, and I should check that. Behaviour must not change: the constant values have to equal the old literals. The 0 default, the decimal-string storage and the resume/pause registration all stay as they are. A test should send a broadcast using the constants and check that "skeletonPref" gets the colour's decimal string, for example "-36608" for 0xFFFF7100.